The page-flip animation sometimes tells its finish listener the wrong direction, so callers can't tell whether the reader moved forward or backward. Also, after a layout pass some off-screen views are left unrecycled. Flip direction should be reported correctly and every leftover scrap view should be recycled.

When the scroller reaches its final X, the finish listener gets called with diff > 0 as the direction flag. On the last tick of the animation, diff is probably just the remaining step, which can be zero or not reflect the whole flip. So the flag can come out false even on a forward flip. The scroller already knows the whole motion. Comparing getFinalX() with getStartX() gives the real direction no matter how the last step came out, and I don't need to keep extra state. A test should check that both forward and backward flips report the right boolean with animTargetPage.

In recycleScrap, the loop goes forward over recycler.getScrapList() and calls removeAndRecycleView on the entry at each index i. That call probably takes the holder out of the same list, which moves later items down, so the loop skips every other one and leaves views unrecycled. Walking the list from the last index down to zero avoids this. A test should check that the scrap list is empty after layout.